Book audio has three problems. If a download is interrupted, the partial file stays on the SD card and is treated as the finished clip the next time, so that clip never plays properly again. The sound progress bar barely moves during playback even though its maximum is the clip's duration. And a clip the user paused starts playing again when they come back to the book screen. Only complete clips should be reused, the bar should follow the real play position, and a paused clip should stay paused.

The download runnable names the file after the last URL segment and skips downloading if that file is already in the SD directory. It writes the response straight into that final file, so when the connection drops mid-body the truncated file stays there and passes the existence check on every later tap. I will write the stream to a sibling file with a ".part" suffix and rename it to the real name only after the copy loop finishes. A cut-off download then leaves just the part file, which the next attempt overwrites. While I am in that code I will move the closing into a finally block. Today the input stream is never closed, and the output stream is not closed when a read throws.

The progress updater sets the bar to getCurrentPosition() divided by 235. The comment there says the value is capped at the duration and that the duration is also the bar's maximum, so the bar only ever reaches about 1/235 of its range. The fix is to use the position directly, and the existing cap against the duration keeps it in range.

onResume starts the player whenever one exists and is not playing, so it cannot tell a user's pause from the pause that happens when the screen leaves. The isplay field probably tracks whether the user has the clip playing, so I will require it as well. I still need to confirm that isplay is cleared when the user pauses and stays set when the activity is paused while playing.

A test should cover three things. First, a server that sends headers and only a few bytes, after which the next tap fetches the whole clip and the file length matches. Second, the bar reaching at least the advanced time. Third, a paused clip still not playing after leaving the book and coming back.